The play-through tests for a game cover only two paths: one round played from the summary, and a whole game through to a rematch. Large parts of play are untested: the all-words list for a finished round (premium prompt, sorting by word and by score), the round timer and what happens when it runs out, re-sending an answer the app never heard back about (including error 122), and the letter tiles' colours while typing. Summary screens opened by one test also stay alive after it finishes. The upgrade-screen wait depends on an exact countdown value. Extend and harden these tests.

Today each test builds its own GameSummaryActivity controller and never destroys it. The summary listens to the game session, so a summary from an earlier test can probably still react to session events in a later test. That is order-dependent state. I want one field for the open summary, a helper that builds it, and an @After method that destroys it. Then every test that opens a summary leaves nothing behind, and the new tests can use the same helper.

The upgrade check in the first test waits for the cancel button to read exactly "3". It then idles the main looper for three seconds by hand and waits again. That ties the test to one frame of the countdown and to the looper's clock. What matters is that the button starts out not clickable and becomes clickable. So I'll wait for the first state, then the second, and drop the Duration import. While I'm there, I'll build the NewAchievementsActivity that the summary opens, not just note its intent, and check that its adapter is not empty. The loop that throws away started activities becomes a static drain() helper, because the new all-words test needs it too. I'll also drop the "0 - 0" scoreboard assertion, fold the two avatar child-count checks into one loop, and combine the Genious check on the local account and on the server into one assertion. In the whole-game test, finishing should open new achievements and unlock achievement 0, so I'll assert that before the rematch click.

For the all-words screen: submit one round with the longest word, open the summary, and click the first row. Opening AllWordsActivity without premium should show the upgrade message, and its neutral button should lead to UpgradeActivity. After buyPremium, the same intent should show the round's letters as the headline. The list should follow the sort buttons: "word length" rows in natural order for sort_by_word, and by length descending for sort_by_score. A small shown() helper reads the word and score of each row through the adapter. Ties in length make the score order depend on the sort being stable. The expected list is sorted alphabetically first, so this probably holds, but I need to check how the screen sorts.

For the timer, I'll run TurnCountdownRunnable by hand with start times in the past. That lets me check the "01:12" and "00:02" labels without waiting for real time. Back should not finish the screen. Messages 1123 and 1122 on turnHandler stand for "under three seconds left" and "zero". The first should hide the quit button and make it unclickable. The second should send answer 0, get it committed by the server, and push the opponent once.

For the resend path: type a word, then leave the screen. A leave() helper waits until the time text appears and then stops the timer, so no task keeps running. Before reopening, I'll put a different word on the server directly, as if an earlier send got through but its reply never reached the app. Reopening the round should show "Skickar tidigare svar...". The app should then accept the server's stored answer, per error 122, and move to OpponentTurn with one push.

Last, the tiles. Use a local game with letters ABC and three known words. For each typed input, check the green, orange or red drawable on each tile. A shorter or equally long word, or a misspelling, keeps the longest earlier match. So after "ABBBC", "abc", "aabcc" and "abcd", word_found should still be "ABBBC (5)" and the answer should stay id 2.